AppChangeProductAdapter does not build. It imports NumericFormat from a package where the class no longer lives, and it calls Glide request options through one-letter method names, .V and .i, that are not a usable public API. Product thumbnails in this adapter must compile and keep showing the placeholder while loading and when a load fails.

The adapter loads product.image.thumbnailStaticUrl with Glide and chains .V(R.mipmap.placeholder) and .i(R.mipmap.placeholder) before into(holder.imageView). Those names are unclear and do not match Glide's documented request builder. Going by the sibling fragment's update, they are meant to be the loading placeholder and the error drawable. So I'm replacing them with placeholder(...) and error(...), keeping the same R.mipmap.placeholder resource. I'm not using something like a shared Drawable from the application class, because the other Glide call sites are getting the same named-method treatment. The null-image branch, which calls setImageResource directly, stays as it is.

NumericFormat now lives in com.lorvatia.core.utils, and the other files are moving to that import. I'm switching this one too. StringUtils stays on com.brivofen.core.util, so that import should not move. This adapter's call sites still need a check that the NumericFormat methods they use keep the same signatures in the new package. A quick check should confirm that a failed URL still shows the placeholder.